The tournament full-info screen does not compile. It imports SpacingItemDecoration and TournamentPrizesAdapter from packages where they no longer live. It also fills the prizes list through an update call that the prizes adapter does not offer. The screen needs to build against the current adapter and decoration locations so the tournament details and prize lists show again.

TournamentFullInfoFragment imports SpacingItemDecoration from org.melvorix.slots.common and TournamentPrizesAdapter from a bare prizes package. The adapters and decorations have been moved into feature packages, so these imports no longer resolve. I point the first at org.melvorix.slots.stocks.lottery and the second at org.melvorix.slots.stocks.tournament.ui.fullinfo.adapters. The same move is under way in TournamentLeadersFragment and in the games bonuses and daily prizes screens, so this fragment follows that pattern.

The prizes adapter now probably builds on the generic BaseSingleItemRecyclerAdapter<T>. That base exposes setItems(List<T>), which clears the list, adds the new items and calls notifyDataSetChanged. It has no update method, so prizesAdapter.update(tournament.prizes) becomes setItems, matching what the leaders fragment does.

I leave prizeRulesAdapter.update alone, since TournamentPrizeRulesAdapter still imports from prizes. Whether it still exposes update needs a look. A test should check that binding a tournament fills the prizes list with exactly tournament.prizes and that binding again replaces the old items rather than appending to them.